On the mall QR-code payment screen, if the card balance loads but the coupon deduction request fails, the user gets a toast and the figures stay stale from before. The screen should still show the amounts computed from the fresh balance, treating the deduction as none.

Right now getMoney chains two calls. getCardMoney fetches the balance, and only then is the deduction requested. Once both arrive, setCardCouponMoney computes what is shown. In the inner errorResult the code only toasts s1, so a deduction failure throws away a balance that has already arrived. Whatever was on screen before stays there, and deductibleMoney can still hold an old value. On that failure I want to set deductibleMoney to 0 and still call setCardCouponMoney, so the display reflects the new balance with no discount. That is better than carrying over a stale deduction.

A failed balance request keeps its current behaviour, since there is nothing new to compute from. I also need to update the doc comment on getMoney to describe both failure paths. A test should fail the deduction after a successful balance and check that the shown amounts use the new balance with a zero deduction.